The revenue report screen (OmsetActivity) misbehaves in three ways. Tapping the daily tab twice in quick succession duplicates the daily rows. Pulling to refresh never stops the spinner. When the totals request fails after switching period, the labels keep showing the previous period's numbers and the loading indicator stays up. The report should always show one clean set of rows and totals that match the current period, or nothing.

Today each period's list is filled by appending in onResponse. If a second tap sends another request before the first reply arrives, both replies append, so two daily rows become four. The pull-to-refresh runnables call getHarian/getBulanan/getTahunan and the matching totals fetch, but never call setRefreshing(false) on the layout, so the spinner keeps spinning. getkshomsetHarian shows the indicator but only hides it when parsing succeeds. Its error listener is empty, so a failed request leaves the indicator visible and the old totals on screen. I clear the list and notify the adapter at the start of each onResponse, rather than only when the request is sent, because only the reply knows it is the latest. I hide the indicator in the error path and blank the labels there too.

The tests should pin three things down. Double-clicking btnHarian, then settling the looper, must still leave two rows. A pull on the daily tab after blanking totalksh must restore the daily totals. After switching to monthly and stopping the server, switching back must leave all three total labels empty and the list empty. I also add a settle helper to the test harness so that pending replies arrive before the assertions run.